Request tags for network calls are raw offsets such as 433 added to RANDOM_FLAG. The same numbers are repeated at each send and again in the response handler. The tags should refer to named request types instead, so a call and its reply can't drift apart or collide without anyone noticing.

In AddMemberActivity, the manual add-member post goes to addDeparentMemberFromMenualNEW with "/1" and the session id appended. It is tagged with RANDOM_FLAG + 433, and the event handler matches the reply with the same literal 433. Nothing ties the two places together except repeating the number by hand. The same pattern shows up across the app: 500 for query_user, 428 for deleting a friend, 438 for deleting from the new-friend list. Other handlers already compare against ConfigUrl.Type entries such as agreeAndRefuse, validateCodeLogin and getCompanyMessage, so the established way is a named constant in ConfigUrl.Type. I don't want a private constant inside each activity.

I'll use a ConfigUrl.Type entry named addDeparentMemberFromMenual at both the send and the match. The value probably should stay 433 so the tag behaviour doesn't change, and it needs to be checked against the other Type values for collisions. The comment above the call still says "+433" and should be updated to name the type. A test should confirm that this response is still routed into the add-member branch and nowhere else.